The caller's avatar in the incoming-call notification is loaded through its own separate loader instead of the image pipeline the rest of the app uses. It should load through that shared pipeline. The notification must still be posted exactly once, whether or not the avatar loads.

Today `IncomingCallNotificationAction` builds the avatar URL with `AvatarUrlHelper.suffixedUrl(profile.avatar, "_300_300")!!` and passes it to `AvatarLoader.load`. `NotificationAvatarCallback` implements `AvatarLoader.Callback`. If the helper returns null, the `!!` throws before anything loads. I want the load to go through `FrescoUtils.getBitmap`, with the URL from `ImageUrlUtil.withSuffix`. I'm assuming that helper tolerates a missing avatar, but I still need to check what it returns. I also need to confirm what the boolean argument to `getBitmap` controls before I pass `false`.

The callback then implements `FrescoUtils.FrescoImageListener`. That listener's `onSuccess` takes a nullable `Bitmap`, and the loader reports each unfinished result without a bitmap. So I return early on null, and in `onSuccess` only the finished bitmap sets `ivHeader` and posts the notification. The new `CallViewHelper.bindViews` fills `ivHeader` with a default avatar resource before the picture arrives. A test should pin three things: a finished bitmap posts the notification once, a failed load still posts it, and an intermediate null posts nothing.